Once the counterparty fields are loaded for printing, the order should go straight to the print screen. Today the flow only registers the scan receiver, so the user never reaches printing. The Util callback and helper names used by screens also need to be consistent.

Today PrintResultCallback copies each loaded key/value pair into owner.activity.args, reaching the activity through its owner, PrintPermissionCallback. It then calls registerScanReceiver unconditionally. That was the wrong next step for a print flow: the loaded counterparty data ends up in args, but nothing opens the print screen. I am replacing that call with owner.activity.printOrder(). I still need to check that the activity has that method and that it reads args. The call stays outside the copy, so printing still opens when the limit is exceeded and no data is copied. The comment has to say so.

At the same time the Util callback base is being renamed across the screens. The old DataCallback becomes ResultCallback. The previous map-style ResultCallback interface moves to MapCallback, which frees the name. MessageToaster, IdParser and the adapter methods are renamed in the same pass. So this class only needs its import and its extends clause updated. Other subclasses elsewhere probably need the same edit. A test should pin two cases. When data arrives within the limit, args holds the copied entries and printOrder runs once. When the limit is exceeded, args is unchanged but printOrder still runs.